The Robolectric test suite has duplicate helpers. OrderSteps keeps its own dialogText, which repeats LoginJobTest.dialogText. LegacyAccountTest keeps its own focus-and-type logic instead of using LoginJobTest.type. The tests should share a single helper for reading the latest dialog's text and a single one for typing, so behaviour stays consistent and maintenance is simpler.

OlderScreens2Test asserts the image-validate-code error through OrderSteps.dialogText(). That helper fetches ShadowDialog.getLatestDialog(), asserts it is not null with the message "no dialog", and returns AppRun.texts of its decor view. LoginJobTest.dialogText exists too and other job tests already import it, so there are two sources for the same check. I'm deleting the OrderSteps copy along with its now-unused assertNotNull import. Every caller moves to LoginJobTest.dialogText(): OlderScreens2Test, LegacyAccountTest, BookingJobTest, PayRoutesJobTest and OrderJobTest.

While I'm doing this, LegacyAccountTest.type will delegate to LoginJobTest.type on the activity's window decor view, so there is only one way to type into a field. Tapping a dialog button by its label moves to AppRun.tap in ProfileJobTest and AccountJobTest, which drops the static import of clickText in AccountJobTest. I can't tell whether LoginJobTest.dialogText also fails with a clear message when no dialog is showing; I should check that before relying on it. The tests themselves stay the same. They still need to show that a wrong image code brings up the "please input image validate code" dialog and that no SMS code reaches the server.